The result-box drawing code in ResultView is hard to follow because its local variable names do not say what they hold. In each of the six methods that draw a result box, the box's left edge is called little_than_50_width, its right edge result_size, the right-hand clamp limit end_little_than_50_width, and one left edge is misspelled dataXLet. Please rename these so each name states its meaning. Nothing should change in what is drawn, where the box lands, or what a tap reports. The clamping logic is repeated six times, so unclear names here slow down every later fix.

Each draw method follows the same pattern. There is one method near the top that uses getNGResColor and getNGBitmap2, and then drawNDBData, drawNYXSYData, drawNTData, drawNDYData and drawNSJData. Each one starts from getDataX() and computes the left edge of the result box as dp6 + dataX − textWidth/2 − roundLeft. It computes the right edge as dp6 + dataX + textWidth/2 + dp6 + mipmapRight + dp6. It then works out the largest left edge that still leaves room for the box, the face icon and the dp6 gaps before getWidth(). If the box's left edge is past that limit, dataX is moved back so the left edge lands exactly on the limit. The left and right edges are then computed again from the adjusted dataX and used to build mDestRect3. That rectangle is both the stroked border and the area onTouchEvent tests against.

The logic is fine to read once you work it out. The names get in the way. little_than_50_width suggests a width compared against 50, but it is really an x coordinate, the box's left edge. result_size sounds like a length but is the right edge. end_little_than_50_width is the maximum allowed left edge. dataXLet is a typo for "left". Anyone checking the clamp has to rebuild these meanings from the arithmetic each time, and has to do it in six places.

I'll rename them to boxLeft, boxRight and maxBoxLeft, and fix dataXLet to dataXLeft. The first method already has comments explaining each quantity, so I'll update the comment that names the clamp target to use maxBoxLeft. I'm not pulling the six copies into a shared helper. That is the refactor the repetition invites, but it would change structure and the order of side effects: each method sets textColor and the paint colour in between. I want this step to be a pure rename that can be checked by eye. Once the names are clear, a later consolidation will be easier to review.

Because these are all locals, nothing outside the methods can refer to them. The fields the methods write, mDestRect2, mDestRect3 and textColor, keep their names. I still need to check that every occurrence is renamed consistently in each method. A missed rename fails to compile, but only if no other local happens to share the old name. In the first method, the code that recomputes the edges after clamping already uses dataXRight and the misspelled left name, so the fix has to cover both where it is declared and where it is used in mDestRect3.

Behaviour stays the same by construction. The expressions, the strict greater-than comparison and the adjusted dataX are all identical. The existing quirks stay exactly as they are: only the right side is clamped, and the triangle marker still uses the unclamped getDataX(). Both are separate concerns that this rename does not touch.

A test should pin the geometry so that this rename, and any later consolidation, can be shown not to shift anything. For a known view width and text, it should check mDestRect3 in two cases. When the data point is far from the right edge, mDestRect3 should match the unclamped left and right edges. When the data point is near the right edge, its left should equal getWidth() − dp6 − mipmapRight − dp6 − boxWidth − dp6. The test should also confirm that a tap inside that rectangle still reports the colour the text was drawn with.